ValueSearchable keeps the lowercased freeform search terms in a field named `split`. The name describes how the array was built, not what it holds, so hasText is harder to read than it should be. The interface method also carries a redundant `abstract` modifier. The code should say plainly what it means, and search behaviour must not change.

When the path is in DataAccess.freeFormTextFields, the constructor trims and lowercases the value, splits it on whitespace and stores the pieces in the package-private field `split`. hasText then loops over those pieces and returns based on the operator as soon as the text contains one of them. The name `split` reads like the method that produced the array. `words` says what the array holds: the individual search terms. So I rename the field, its assignment in the constructor and its use in hasText. While I'm here, I drop `abstract` from RelationCompare.compare, since interface methods are implicitly abstract. That leaves the signature unchanged for the RelationEnum constants that implement it. This fits with the other renames I'm making across the project, such as descNoParens and addNumberedItem.

The field has default visibility, so something else in the package could be reading `split`. I need to search the package for references before renaming. Behaviour should be identical. Existing tests on freeform eq/ne matching, such as a multi-word value matching text that contains any one word, should pass without edits, and a full compile should confirm nothing else used the old name.